On devices set to locales that use a comma as the decimal mark, the stored self-center location string comes out as "32,1234567 34,7654321" rather than with dots. Coordinates should always be written with a dot, whatever the device language, so that the stored value can be parsed reliably.

In onLocationChanged, a non-null location is turned into a string with String.format("%.7f %.7f", ...) and no Locale. That string is then handed to settingsService.setLastSelfCenterLocation. Without a Locale, the formatter uses the device default, so German or French users get comma decimals. Whatever reads the value back probably expects dots and will fail or misread it. The comment above the code even states that the decimal mark follows the device locale. I want the output fixed to a dot in every locale, so I am passing Locale.US explicitly. Locale.ROOT would also work, but Locale.US is the common choice for dot decimals, and LocationHelper in the SDK uses it for the same fix.

Null locations still produce an empty string. The seven-decimal, space-separated shape stays the same, and the comment needs rewording to match. I also need to make sure Locale is imported in this file. A good test sets the default locale to something like Locale.GERMANY, fires a location event, and checks that the stored string uses dots. Values already saved on devices with comma decimals probably still need a look wherever the string is read back.